The account screen test still borrows its waiting helper and its "confirm the login on a phone" step from a separate account test class that is being retired, and other UI tests borrow the same wait. The QR sign-in test also proves little. Its email check is conditional and can quietly look for "?". It never confirms that a session is stored, that the account's favorites and history reach the library, that the phone-remote and watch-together QR appears and closes, or that signing out clears the session. I want the test to stand on its own and to check all of these.

Today every wait in this file goes through AccountTest.await, and sign-in goes through AccountTest.confirmOnPhone. ContentLambdasTest also depends on AccountTest.await. Because the account test class is going away, those helpers need a new home, and the test that uses them most is the natural choice. I'll put both on AccountScreensTest as package-level statics and point ContentLambdasTest at AccountScreensTest.await. Any other caller of the old helpers still needs a check before the old class is deleted.

The wait helper has to drive Robolectric's paused main looper and also let real background work finish, such as the local MediaServer answering HTTP and coroutines running off the main thread. On each pass it idles the main looper for 500 ms of virtual time, so posted delays fire, and then sleeps 10 ms of real time so other threads can progress. It stops as soon as the condition holds, gives up after 500 passes, and fails with "condition not reached" rather than hanging. I'm keeping it as a BooleanSupplier so the existing lambdas work unchanged. The wait-for-true calls in ContentLambdasTest never pump the looper, since the condition already holds before the first pass.

The phone confirmation does what a phone would do after scanning. It POSTs to the login code's URL with "&user=viewer" appended and expects a 200. The "&" assumes the code content already carries a query string. That probably holds for the server's login URLs, but it's worth a look if those URLs ever change shape. Doing this over a real HttpURLConnection, not by poking the view model, keeps the test end to end through the server's confirm endpoint.

The line I most want to fix is the email assertion. It picks "viewer@example.com" only when the account name equals "小雨" and otherwise searches for "?". That means a wrong account name fails with a confusing message, and the intent is hidden. The server's viewer account is fixed, so I'll assert the email directly. After sign-in I'll also check, through VidPortApplication's container, that a session exists. Then I'll wait for the view model's lastSync to be set, which is the signal that the post-login sync has finished, and check that the library holds 2 entries and its related store holds 1. Those counts have to match what the test server seeds for the viewer's favorites and history, so I need to confirm them there. Waiting on lastSync rather than on the counts keeps any failure message about the data, not the timing.

Next is the phone-remote flow. Clicking "手机遥控与一起看" should show a "手机扫码" QR that decodes to the account's remote-control page, and "关闭" should remove it again. The expected value is written as a fixed string, not built from viewModel.baseUrl like the membership QR, so I need to make sure that string matches what the remote QR actually encodes in this test setup.

Finally, after the logout is confirmed and the panel closes with account null, the test should also find the container's session null. That pins down that signing out really drops credentials and doesn't just reset the UI. The remaining room and settings tests only switch to the local await, and their behaviour stays the same.